The Google Drive backup and restore code carries several leftovers that make it harder to read and easier to misuse. The base request class gives runRequest a body that just throws, so a subclass that forgets to override it still compiles and only fails at runtime. There are also statements whose results are thrown away and an unused local. The confirm dialogs use needless casts. The code should be cleaned up with no change to how backup and restore behave for users.

The request base class in DriveBackupManager declares runRequest with a body of `throw null`. Any subclass that does not override it compiles fine but throws a NullPointerException when the request runs. Declaring the method abstract fixes this properly: the compiler then forces every concrete request to supply its own implementation. I have to confirm the enclosing class is already declared abstract, and that no code instantiates it directly or through an anonymous class that lacks runRequest. The other option, throwing an explicit UnsupportedOperationException, would still defer the error to runtime, so I am not taking it.

Two places that fetch the backup file list call `files.size()` inside the non-empty check and discard the result before taking `files.get(0)`. The call does nothing, so it can go. In the upload path, the result of `drive.files().create(...).setFields("id").execute()` is stored in a local `file` that nothing reads. I will keep the call for its side effect and drop the variable. The database close just before it stays exactly where it is, since the upload reads the file after the close.

Both confirm dialogs pass `(Context) activity` and `(DialogInterface.OnClickListener) null` to Dialogs.showConfirm. I will drop the casts, but this is safe only if showConfirm has no overload that makes a bare `null` ambiguous. I still need to check its overloads before relying on that. None of this should change behaviour, so the existing backup and restore flows, including the version-mismatch confirm dialogs and their button labels, are what any test should keep covering.